The upload-receipts flow and a few screens near it are hard to read and easy to break. Three places start or handle the upload-receipts screen: this multifunction screen, the shipping order detail screen and the multifunction list adapter. Each uses a bare 100 as the request code, so the sender and the receiver can drift apart without anyone noticing. Several locals have names that say nothing, such as baskIn, orderIn, builder1 and temp, and the two carrier chooser screens name their result-callback parameters in swapped order. Clean this up so the code says what it means, with no change in behaviour.

Today initTDInfo builds two StringBuilders. One is named baskIn and holds the "合计" totals of count, weight and volume, with a trailing slash that is then cut off. The other is named orderIn and holds the "来自N笔托单" carrier-count text. For pack and unpack the two go into separate views. For receipt upload the totals are wrapped in brackets after the carrier count. Neither name tells a reader which string is which, and the comments exist only to make up for that. I want to call them cargoTotals and carrierCountText. The existing comment on deleteCharAt still holds word for word, because the logic does not change.

The bigger problem is the request code. onActivityResult here finishes the screen only when resultCode is RESULT_OK and requestCode equals 100. The launch that actually produces that result is in ShipperOrdersMultifunctionAdapter. It calls startActivityForResult on mContext, cast to BaseInteractActivity, with the same literal 100. ShippingOrdersDetailActivity launches UploadReceiptsDetailActivity with 100 and checks 100 again to reload its details. Nothing ties these literals together. If one of them changes, the screen quietly stops closing or reloading.

I could give each activity its own private constant, but the adapter and this activity then need to share one anyway, and all three refer to the same target screen. So I will put a single public constant, REQUEST_UPLOAD_RECEIPTS, on UploadReceiptsDetailActivity and use it at every launch and every check. I will keep its value at 100 so that no request-code collision or behaviour shifts. The comments that mention "request code 100" need rewording to name the constant instead.

While I am in onClick, the local id in the tv_look_plan case is used only once. I will inline orderDetail.getStowagePlanId() and adjust the comment. The string passed to startActivity is the same as before. In the other files the same kind of renaming applies: builder and builder1 in the loading and unloading address helpers become address and info, and temp becomes ownerName. The length offsets for the spans depend on address.length() and info.length() exactly as before.

The two carrier chooser activities declare onActivityResult(int resultCode, int requestCode, ...). The names are swapped, but every use is consistently swapped as well. super receives the arguments in their real positions, the RESULT_OK test reads the real result code, and the switch reads the real request code. Behaviour is therefore correct today, but a reader is misled. Renaming the parameters to the framework order, and updating the uses and comments to match, keeps the behaviour identical. I need to make sure I swap every use and do not half-fix it, because a half-fix would turn a naming problem into a real bug.

A test should pin down three things. First, an OK result with the upload-receipts request code finishes this screen, while other codes or a non-OK result leave it open. Second, the detail screen reloads under the same conditions. Third, the chooser screens still reach their switch branches only on RESULT_OK. For the text, with sample values 10, 2.5 and 3, the pack and unpack view should read "合计10/2.5/3", and the upload view should show the carrier count followed by those totals in brackets.